Paying for a placed order cannot be done through the application root today. The purchase and fast-payment (SBP) repositories exist, but nothing in the component builds them. PurchaseRepository also has no calls of its own. So nothing at the root can start a card payment, register a fast payment, read a purchase's result, list the bank apps, or remember which bank app the last fast payment went to. We want the root to hand these out like the other core services, so that the payment screens can get them and a test against the stub backend can pay for an order from start to finish.

Right now the component builds storage, network, session, analytics, the error bus and the migration flag, each through a SwitchingProvider id wrapped in DoubleCheck. It has no entry for PurchaseRepository or TelteVelRepository. Both classes are bare holders of their dependencies: the purchase one holds a PurchaseApi and a TokenManager, and the fast-payment one holds a string Storable. Their operations probably sit in the coroutine classes beside them, but no caller can reach them through the root.

The two repositories are stateful. One is tied to the token manager and the other to a preference. So they should be singletons, and I give them DoubleCheck providers with new switching ids, 1200 and 1201, kept well away from the core ids. The purchase repository is built from purchaseApi() and tokenManager(), the same way the other API-backed pieces are. The fast-payment repository gets a string preference under "REDIRECTED_BANK" read from prefs(). That key remembers which bank app package the last fast payment was redirected to, and I note that in a comment because the key name alone does not say it.

The use cases hold no state, so they do not need providers. registerPurchaseUseCase, registerTelteVelUseCase and getSbpBanksUseCase each build a new instance per call on top of the shared repositories. The SBP banks use case also needs the application's PackageManager, probably to check which bank apps are installed. I pass application.getPackageManager() rather than keep a separate reference. RegisterTelteVelUseCase takes the purchase repository, not the fast-payment one. Registration is a server call, and the fast-payment repository only deals with the bank list and the saved redirect.

Beyond the component, PurchaseRepository gains registerPurchase, registerTelteVel and getPurchaseResult. Each runs inside tokenManager.withToken and calls its coroutine class. TelteVelRepository gains fetchBanks, getRedirectedBankPackage and saveRedirectedBank. fetchBanks runs on Dispatchers.IO so the bank list is not read on the main thread. The result query's `type` parameter gets a constant for "default". I still need to check that the coroutine classes match these signatures.

A Robolectric test on the stub backend should pin the flow end to end. It places a pickup order paid online and registers the card payment, expecting a payment URL on the backend. The result should read ERROR until the backend marks the order paid, and SUCCESS after. A second registration of the same order should fail with HTTP 400. For an order paid by SBP, the fast-payment registration should return a QR payload on the backend. Card registration for that same order should be rejected with 400, and its result should stay ERROR.